The TLS connection spec list in TlsConnectionSpecs is typed as an opaque m0_2 and is built through unclear u6/rm helper calls with a magic count. Callers should get a plain List<ConnectionSpec> holding the three specs in the same order, which makes the list readable and usable directly with OkHttp.

Right now the static initializer builds two derived specs, one of them from COMPATIBLE_TLS with all cipher suites enabled. It puts them into an Object array together with CLEARTEXT and then passes that array through rm.a_2.i and u6.q_2.n, with a hard-coded 3 and an unused u6.q_2.b_4 value. The public field's type, m0_2, says nothing about what it holds. It is unclear what those helpers do beyond producing a fixed-size list. I plan to type the array as ConnectionSpec[] and wrap it with okhttp3.internal.Util.immutableListOf. That gives an unmodifiable List<ConnectionSpec> with no separate count, and the count could otherwise drift from the array length.

Changing the field type means every reader of TlsConnectionSpecs.specs has to be checked. Anything that expected m0_2 methods probably needs to take a List now, for example where it is fed into OkHttpClient.Builder.connectionSpecs. A test should pin the size at three, the order (the two derived specs first, CLEARTEXT last), and that attempts to modify the list fail.